When more than one instance of the manual-add step screen exists, a scanned UID can land in the wrong screen's UID field, because every instance writes to whichever field was created last. Each screen should fill only its own UID field.

The class keeps the handler, the uidET and pwdET fields, and scanContents as static members. The handler's handleMessage calls uidET.setText(scanContents). Since these are class-wide, each onCreateView overwrites the references for every instance. A message posted by one fragment after returning from the scanner then fills the field of whichever view was stored most recently. Static view references can also keep an old fragment's views alive after it is gone.

I want to make all four members instance fields. The anonymous Handler then belongs to one fragment and reads that fragment's uidET and scanContents, so no explicit cross-instance bookkeeping is needed. The other code in this class probably reads these fields through ordinary member access, so it should still compile, but I need to check for any static methods or outside classes that use them. A test should create two fragments, deliver a scan result to the first, and assert that only the first one's UID field changes.